DateBasedUnitSerializer, the polymorphic serializer for date-based units, extends an unclear base type N0 and overrides members with single-letter names (i, h, j, a). It therefore does not read as, or plainly line up with, the kotlinx.serialization polymorphic serializer API. A public helper is also named serialize even though it only looks up and returns a serializer, which is misleading. I want the class built on the library's own abstract polymorphic serializer and its named members, with the same delegation to the sealed serializer, so it is readable and fits the surrounding library-based code.

Today the class is a singleton that delegates its lookups and its descriptor to a static SealedClassSerializer. The encoder-side lookup goes through serializer.i, the decoder-side lookup by name goes through serializer.h, j returns the KClass of z01.b, and a returns serializer.getDescriptor(). So the descriptor accessor already calls the named getDescriptor on the sealed serializer but is itself overridden as a. The typed helper, serialize(Encoder, z01.b), does no encoding at all. It returns a SerializationStrategy, and the Object overload casts to z01.b and forwards to it.

My plan is to rename rather than wrap. I will switch the base to the library's abstract polymorphic serializer and override its named members: the two findPolymorphicSerializerOrNull lookups, getBaseClass and getDescriptor. The lookups and the descriptor still go to the sealed serializer's members of the same name, while getBaseClass still returns the KClass of z01.b. I could keep the odd names and add named forwarding methods, but that would leave two parallel surfaces. I will rename the misleading serialize helper into a typed overload of the encoder lookup. Java overload resolution picks the more specific z01.b parameter for the cast call, so the Object bridge does not recurse. A value that is not a z01.b still fails at that cast, the same as now.

This fits the neighbouring work, where A70, Encoder, Decoder and StringAdapter move to library names as well. Other callers of i, h, j or a on this class probably need a look. A test should round-trip a z01.b subtype and check that getBaseClass is z01.b. It should also check that the descriptor is the sealed serializer's, and that a name lookup returns exactly what the sealed serializer returns.